Many setters and getters in our Preferences helper have parameter names that don't match what they take. Ids that scope a setting are called `userid` or `myuserid` even where callers seem to pass an organization or report id. Plain values are called `user`, `count`, `es` or `lastSync`. The recent-country and recent-currency helpers talk about "contacts". Anyone calling these has to read each body to learn what to pass, which invites mix-ups between ids. Please make the names describe what each method stores, with no change in behaviour or in the data already saved on devices.

This class is a flat set of static wrappers around one SharedPreferences file, MY_PREFERENCES. Most methods build a key, sometimes a constant plus a numeric suffix, and read or write one value. The logic is simple, but the parameter names are misleading. setCorporateIdentity, setPasscodeLength, setPasscodeActive, setPasscodeRequired, setDefaultCountry and saveRegulations all take a long called `userid` or `myuserid` that ends up in the key. Value parameters are named after nothing they hold: `user` for a boolean flag or the FCM token, `count` for a date, a version string or a lock string, `es` for a boolean or a country, `lastSync` for a server URL or a server number, and `countCrash` for a camera-error flag. The recent-country and recent-currency readers build a list called `contactsList` from items called `webContact`, and saveRecentCurrency takes a `newContact`.

The root cause is probably copy-paste from one template method, and the names were never updated. The practical risk is at call sites. When a signature says `userid`, a caller can reasonably pass the user's id where the organization id is expected. That writes the setting under a different key, and it would fail silently. Before I rename any id parameter, I will check what the callers actually pass. I expect that the passcode, default-country, corporate-identity and regulations methods receive an organization id. I also expect that saveExpensesToDel, getExpensesToDel and removeExpsenseToDel receive a report id. In that group, the list parameter holds local expense ids that get mapped to server ids through getExpenseServerId. Wherever the callers disagree with these guesses, the name must follow the callers and not my expectation.

I'm renaming rather than adding typed wrappers or new key helpers. A type wrapper would touch every caller and still not change anything stored. Renaming parameters and locals in Java changes no behaviour and no binary signature that matters to callers, because callers pass arguments by position. The same cleanup is going on in SqlController, ExpenseRepo and ExpenseDao, so these names should read consistently with theirs: organizationId, reportId, and expenseLocalId for local ids.

The main edge case is stored data. Every key must be built exactly as before: the same constant or literal prefix, the same numeric suffix, and the same bare String.valueOf form for the expenses-to-delete and regulations entries. Otherwise existing users would lose passcode settings and similar values after an update. The other logic must stay as it is. That covers the clamp in setPasscodeLength and getPasscodeLength (values <= 0 or >= 7 become 4), the trim and space removal in setServerSelected, and the ordering and size cap in saveRecentCurrency. The expenses-to-delete entries and the regulations entries both use a bare number as their key. That is a separate question, and this rename does not touch it.

Beyond this file, nothing has to change for the build to succeed. I will still review the call sites, because that is where any real id mix-up would show up. The unchanged method above saveExpensesToDel, whose return value checks for the key String.valueOf(userid), also deserves a look for naming consistency.

A test should show that renaming leaves stored data intact. I would write values using the pre-rename key formats, for example PASSCODE_LENGTH plus an id, "corporate_data" plus an id, and the bare id for regulations. Then I would read them back through the renamed getters and check that they match. The test should also confirm that the passcode-length clamp and the recent-currency de-duplication still behave as before.